The video generator names its per-frame timing setter and field just "us", so callers in PixelView and PixelViewNewTool write setUs(27777) and setUs(27777 / 2). Nobody can tell from that what the number means. It is the microseconds added to each frame's presentation timestamp. The key-frame field is also misspelled "Internal" instead of "Interval". Rename the setter so callers read as setting a frame duration in microseconds, and fix the spelling. Encoded video timing must not change at all. This is a readability cleanup that keeps later edits to frame pacing from going wrong.

MediaVideoGenerator keeps an int field named us. The constructor sets it to 125000 / 30, setUs changes it, and for each encoded frame presentationTimeUs += us advances the buffer's timestamp. So us is really a per-frame duration in microseconds. The name hides that, and callers suffer for it. PixelView calls setUs(27777) in every branch that draws a frame: the click-replay branch, the gif branch, and the logo branches. Near generateVideo it also calls setUs(27777 / 2) when clickSquareList holds fewer than 500 entries. Without opening the generator, a reader cannot tell whether 27777 is a rate, a duration, or something else.

No behaviour is wrong. This is only a naming problem. I am renaming the field to frameDurationUs and the public setter to setFrameDurationUs. The "Us" suffix keeps the unit visible, which matters because the values are raw microsecond counts. While I am in the class, I am also fixing the misspelled keyFrameInternal to keyFrameInterval. It is private and only feeds MediaFormat.KEY_I_FRAME_INTERVAL, so that fix stays inside the class.

One alternative is to keep setUs as a deprecated alias that forwards to the new setter. That would spare callers from changing. I am not doing that, because the callers I know of are PixelView and PixelViewNewTool, and updating both together is cheap. A second name for the same setter would keep the confusing one alive. Another option is to pass frames per second and compute the duration. That would change the meaning of every argument and risk rounding differences, which is more than a rename should do.

Every call site has to switch over in the same change, or the build breaks. In PixelView those are the six setUs(27777) calls inside the drawing branches and the halved call before generateVideo. PixelViewNewTool has the matching set of calls and needs the same edit. I should still search the project for any other setUs reference before finishing, since a stray caller will only show up as a compile error. The arguments stay exactly as they are: 27777, and 27777 / 2 for short recordings. The constructor default of 125000 / 30 also stays, so timestamps come out the same. The null check on mediaVideoGenerator before each call also stays as it is.

There is no new logic to test. The useful check is that frame timing did not shift. A test could drive MediaVideoGenerator with a known frame duration through setFrameDurationUs. It should then assert that successive presentationTimeUs values step by exactly that amount. It should also check that the constructor default still gives steps of 125000 / 30 when the setter is never called. A clean compile of both views confirms that no caller still uses the old name.